The token interceptor still logs and shows its "login expired" toast through the cryptic `d.w.s` helper, unlike the rest of the app, which has been moving to the shared app utility class. Make the interceptor log and toast the same way other classes do, with no change in behaviour, so it stays readable and consistent.

Right now `TokenInterceptor` imports `d.w.s` and calls `s.d("", ...)` in two places for the "token过期" debug lines. It calls `s.j(...)` to show the "登录状态已失效，请重新登录" message before it clears the activity stack and opens `LoginActivityNew`. It is unclear what `s` is from its name. Other classes, such as `CommonActivity` and `SplashDownloadCallback`, are being moved onto `app.storage.AppUtils.log` and `AppUtils.showToast`. So I'll drop the `d.w.s` import, import `app.storage.AppUtils`, and replace each call with its named counterpart.

The control flow stays exactly as it is. The `tokenInvalid` check, the `flag` guard that lets only the first expiry open the login screen, the token clearing through `UserPrefs`, and `ActivityStack.finishAll()` are all left alone. One thing to confirm is that `showToast` is fine to call from the OkHttp thread the interceptor runs on, as `s.j` probably was. Another is whether anything else still depends on `d.w.s`. A test should check that a 401 or 403 response clears the token, shows the toast once and starts the login activity only on the first expiry.